The wizard's table of contents can go stale. When a page's title or completeness changes, or a page is skipped and later shown again, the entries may keep their old labels, order or width. Every update should show the current pages with readable, up-to-date labels.

Today updateTOC has a shortcut. When wizard.getPages() returns as many pages as there are buttons in steps, it only adjusts each button. Under TOC_VALIDATION_DISABLING it sets the enabled state, and it stops enabling once a page cannot flip to the next page. Under TOC_VALIDATION_ICONS it swaps in a complete or incomplete image. The shortcut rests on the assumption that an equal count means the same pages with the same labels, and that assumption does not hold. A title can change, a completeness marker in the label can flip, or a different page can take a slot, all without the count changing. Button text and layout then stay stale, and a longer label may not get the width it needs. The icon branch also creates a new image on every call, and I see no dispose for it, which probably leaks.

I could extend the shortcut to also compare and reset labels and relayout. That would copy most of what refreshSteps already does and still be easy to get wrong, so I would rather have updateTOC always call refreshSteps. The rebuild probably costs more, but the number of steps is small. I still need to check that refreshSteps applies both validation modes and disposes the old buttons. The tests should check that each button is at least as wide as its own computeSize, not just the TOC width against the text extent. They should also check that after un-skipping page two and calling updateButtons, the entries again read "1. One C", "2. Two C", "3. Three C".